The progress ring's filled arc, and the pointer line on the water ruler, use a hard-coded blue. That blue does not follow the app's theme color. If the primary color is changed, these custom views keep the old blue and look mismatched. They should follow the app's primary color.

Right now CircleProgress draws a pale background ring with Color.parseColor("#DDEBFA"). It then draws the progress sweep, starting at -90 degrees, with a literal "#1976D2". TapeView draws its centre pointer with the same literal. That value is probably meant to match the theme's primary color, but nothing ties the two together. I'll read the color from resources as R.color.colorPrimary in onDraw for both views, which means importing com.selrarex.R. I'm not adding a custom attribute or a field on the view, because the whole point is to follow the single app-wide color.

getResources().getColor(int) is deprecated on newer APIs but still works. ContextCompat would be the cleaner alternative if the support library is available; that still needs a look. Looking the color up on each draw is cheap. I'm leaving the background ring color alone for now. It is a tint derived from the blue and might need its own resource later.

To test, change colorPrimary and check that both the arc and the pointer follow it. The sweep math should be unaffected.